The channel DAO's public surface is hard to use from Kotlin callers. Its batch method takes a raw List and has an update-style name even though it replaces every stored channel of a program. Its flow and suspend accessors use opaque types that name no element type. Callers need real generic signatures and a name that says what the method does.

Today updateChannels(List, String) null-checks the list and loads the existing channels for the program. It then deletes by programId and reinserts. The doc comment requires the load to stay ahead of the delete, because the handler compares each incoming channel against the existing ones. Since every stored row is cleared and rewritten, "update" is misleading, so I'm renaming the method to replaceChannels. I'm also typing the parameter as List<ContentChannel>. I keep the body order exactly as it is, with the load still before the delete.

flowChannels returns the unclear cn.f_2, and getChannelSuspend takes the unclear em.d_2 as its continuation. I'm declaring them as Flow<List<ContentChannel>> and Continuation<? super ContentChannel>, so Kotlin sees a proper flow and a suspend function returning ContentChannel. The generated implementation and every caller of updateChannels probably need updating, and that needs a look. A test should check that replaceChannels still loads the existing channels before the delete. It should also check that an empty list clears the program's channels and that other programs' rows remain.